The chat messages list fragment's Hilt base does not fit the Hilt runtime. It declares itself as a generated component rather than as something that manages one, and it builds its fragment context wrappers by hand. As a result, the fragment, and the views inflated inside it, probably cannot be built or cannot reach the fragment component for injection. The messages list screen should compile and inject the same way other Hilt fragments do.

Today Hilt_MessagesListFragment implements GeneratedComponent. That marker is meant for the component types themselves, not for the Android classes that hold and create them. The Hilt runtime pieces this class relies on, such as FragmentContextWrapper and the view-side component lookup, probably expect the fragment to be a GeneratedComponentManager that can hand out its component on request. The class also calls the FragmentContextWrapper constructor directly in two places. One is onGetLayoutInflater, where the inflater is cloned into a wrapper. The other is ensureContextWrapper, where the cached wrapper is created. That constructor is probably not meant to be called from outside the library. FragmentComponentManager.createContextWrapper is the supported way in.

So I am switching the implemented interface to GeneratedComponentManager and routing both wrapper creations through createContextWrapper. The factory returns a plain ContextWrapper. The contextWrapper field stays typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. That cast holds as long as the factory keeps returning a fragment wrapper. The inflater path needs no cast, because cloneInContext accepts any Context.

I am keeping the once-only creation in ensureContextWrapper as it is. The parentContextHilt flag is still read from super.getContext() next to the wrapper. I still need to confirm that the class provides the generatedComponent() method the new interface requires, probably by delegating to its component manager. A test should attach MessagesListFragment and check that getContext() returns the fragment wrapper. It should also check that a view inflated from its layout, such as the messages RecyclerView, can resolve the fragment component.